After a schedule is reset and rebuilt, the rebuilt schedule is wrong. B's last run sends A a token that no run of A consumes, and that stale token carries over into the next schedule. A reset should discard anything left over from the previous schedule, so a rebuilt schedule matches a fresh one.

When a SchedulableNode resets, it clears the scheduled sources on its forward connections and refills each incoming queue with its initial tokens. It does not touch pendingSources. A token produced by a final run that nothing consumed stays pending. In the two-actor test, B's last run leaves such a token for A. After resetSchedule and makeSchedule, A's second run can pick up that stale token instead of waiting for B's first run of the new schedule. I clear pendingSources in the reset next to the forward-connection clearing. I don't try to filter tokens when they are consumed, because the reset is where state from the previous schedule belongs to be dropped.

The test extends the existing scheduler case. It resets, rebuilds, and asserts that A's second run again has exactly B's first run as its source. It also asserts that this run starts at that source's fixed end time.

Separately, ProcessorBusyState's block search sets lastStart to current.end when a block starts at or before the target start. If that block ended before the target, the remaining block began too early. Taking the max with start fixes this. A busy-state test at offset 6 of the gapped layout should yield a single "0+2" block.